The composable content lambdas in the collection UI are typed against the unclear project interfaces ne.f_2 and ne.g_2 and invoked through methods called e and m. They should instead use Kotlin's standard three- and four-argument function types. That way Kotlin callers can pass ordinary lambdas, and the code reads as normal function invocation.

TrackListContentCall is the restart lambda that re-calls the composable with its captured arguments. It holds `content` as ne.f_2 and `itemContent` as ne.g_2 and takes both through its constructor. Its sibling TrackListContent stores its empty-state and item lambdas the same way and calls `emptyContent.e(...)`. The implementers (DialogButtonContent, PresetButtonContent, PlaceholderLambda, ListItemContent) override `e` or `m`. The Kotlin PlaylistScreen has to wrap its lambdas in ne.f_2 { } and ne.g_2 { } constructors. Arity-three and arity-four Kotlin lambdas already compile to kotlin.jvm.functions.Function3 and Function4, so the custom interfaces add nothing.

I'll retype the fields and constructor parameters here as Function3 and Function4. In the implementers, `e`/`m` become `invoke`, and call sites use `invoke`. The Kotlin callers become plain lambdas with explicit Any? parameters. Casts like `(ne.g_2) owner` in ListItemContent have to move to Function4. Otherwise a Function4 passed in would throw ClassCastException at compose time.

Any other users of ne.f_2 or ne.g_2 still need a search. A test should build TrackListContentCall and TrackListContent with plain Kotlin lambdas and check that both the empty branch and the item rows get invoked.